The humidity chart view exposes its data and reveal entry points under names that no longer match what its callers use. The calls should be `setChartData(...)` and `redraw()`, so the humidity chart builds and behaves like the other charts without any change in behaviour.

Today `HumidityChartView` has `setData(...)`, which takes values, secondary values, labels, sub-labels, range, min, showChart and isPercentage and stores them. It also has `startAnimation()`, which starts the reveal with an `AccelerateDecelerateInterpolator` over 3000 ms and ignores a call while the animator is running. The chart views are getting a coordinated rename. `HourlyChartView` now takes `startAnimation` for its own reveal. So the humidity chart's callers probably expect `setChartData` and `redraw` instead.

I'll rename only, keeping the bodies and the javadoc as they are. I won't leave the old names as delegating aliases. A second `startAnimation` here would blur which chart API is which and keep two entry points alive. Every call site of the old humidity-chart names still needs a look and an update. `setData` in particular is a common name, so I'll check by receiver type, not by text. A test should pin down two things. A second `redraw()` during a running reveal must not restart it. `setChartData` must store labels and values exactly as before.